The fields and the input method on the central Game object have misleading names. The board renderer is called `timer`, the move generator is `evaluator`, the image cache is `options`, and the colour-display flag is `paused`. This makes the screen classes hard to read and easy to misuse. Rename these members so each says what it holds or does, and make every screen use the new names, with behaviour left unchanged.

In AnimationScreen, `game.timer` is really the BoardRenderer. It paints the back buffer when frameCount is 0, paints the final position once frameCount passes 5 or a move finishes, and calls `drawMove` for each in-between frame. `game.handleInput(21)` is the signal sent when the animation ends. None of this is about timing or raw input, so anyone reading it is misled. The same problem shows up across Game. `evaluator` holds a MoveGenerator, `config` a MoveValidator, `stats` a MoveHistory, `controller` a GameStateStorage. `paused` gates the corner markers in PlayScreen, and the comment there calls them "markers enabled" even though the flag is really about a colour display.

I'll rename the Game members to `renderer`, `moveGenerator`, `validator`, `history`, `storage`, `images`, `colorDisplay` and `logo`, and rename `handleInput` to `dispatch`, since it routes numbered actions rather than key input. Adding aliases would leave two names in place, so it is cleaner to update every caller in one go. AnimationScreen's call sites need changing, along with the other screens, and some of those still reach Game through `gameState`, which needs a look. This is a rename only, so the action codes (21 here) and the paint order stay exactly the same. A build plus a quick run of the animation and the menu flow should confirm nothing else moved.